Camera status handlers across the app compare CameraStatusChangeEvent ids against a bare -100 literal, repeated in many classes. The meaning is unclear to readers, and the copies can drift apart. Every handler should refer to one named value for the camera-status-change id.

Right now SettingAboutActivity's onCameraStatusChangeEvent calls updateVersionItems only when event.getEventId() equals -100. The same magic number appears in AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog, SettingFragment and several settings activities. Some of those even carry comments like "Only events with id -100 are handled" just to explain it. Nothing ties these copies together, so changing the id would mean hunting down every literal. I'm giving the value a name, EVENT_ID_CAMERA_STATUS_CHANGE inside EvoAppConstants.Constants, and pointing every subscriber at it. A shared constants class already sits in utils, so that's a better home than a field on CameraStatusChangeEvent.

The behaviour must stay identical, so the constant has to hold exactly -100. Equality and inequality checks keep their current sense. In this file the only extra work is importing EvoAppConstants; the others need the same import where it's missing. I still need to search for remaining -100 literals, including where the event is posted. A test can pin the constant's value and confirm that an event with that id still refreshes the version items.